The contacts edit screen has several names that mislead anyone reading it. The region picker's dialog method is misspelled, and the address adapter's item parameter is called a driver bean although it holds a province. The text watcher callbacks use meaningless parameter names. The confirmation dialog's title view is misspelled, and the phone validation flag reads as "is a phone" when it means a phone is missing. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must not change at all, including toasts, dialog text and validation results.

This class works, but its names fight the reader. The method that builds the region dialog is spelled showAraeDialog. It is called from onViewClicked for R.id.rlLocation, and a field Javadoc refers to it by name. The convert override in initAdapter takes a ProvinceBean but calls it driverBean, which looks copied from some other adapter. The TextWatcher overrides use i, i1 and i2. The submit confirmation names its title TextView ttitle. In check(), a boolean called isPhone turns true when a phone row is empty, and that inverts what the name suggests.

The cause is plain naming drift. Nothing is functionally broken, so the fix is only renaming. The rename that matters most is the isPhone flag. Someone reading "if (isPhone) toast 请输入联系人电话; return false" could easily "fix" it by negating the condition, and that would break validation. Calling it phoneMissing makes the loop's meaning clear: any blank PhoneBean value, including a row added with 增加 and left empty, fails the check. For the watcher I use the parameter names from the platform signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way they match the documentation even though both bodies stay empty.

I could go further and restructure the dialog code, or pull the phone check into a helper. I won't, because it would mix behaviour risk into a cosmetic pass. The neighbouring photo activities are getting the same treatment at the same time, with setAdapter renamed to createAdapter and certifi and mIntent renamed. Keeping this file to renames only fits that pattern.

Everything else has to follow each rename. For showAraeDialog, that means the declaration, the call in onViewClicked and the Javadoc on the rlProvince and related fields that mentions it by name. Since it's private, no other class should reference it, but a quick project search is still worthwhile in case reflection or a leftover comment mentions it. The other renames are locals or parameters, so the compiler will catch any use I miss. Strings such as 提示, 确定提交？, 确定 and 取消 stay byte-for-byte identical, and so do the visibility call on the title view and the order of checks in check().

There is no new behaviour to test, so the useful tests guard equivalence. check() should still return false and show the phone toast when any phone row is empty, and it should pass that step when all rows are filled. The location row should still open the region dialog at the province level. The dialog list should still show province names through the adapter. If no unit tests exist for this activity, a compile plus a manual pass over those three flows covers it.